When the automatic restart is enabled in the config, the manual commands misbehave. /re stop, /re stop now and /re stop time do not cancel the pending automatic restart, so it can still fire afterwards. /re restart and /re stop can also count down with times and warnings left over from another command instead of the configured ones. Stopping should cancel anything already scheduled, and both commands should always use the config's countdown.

Today onEnable reads the config into restartTicks, delay2 to delay9 and message1 to message9, then schedules the automatic restart through "re restart ar". Other commands, such as the one that takes a minutes argument, overwrite those same fields to build their own countdown. /re restart and /re stop then schedule from whatever the fields hold last. None of the stop paths cancel anything on the scheduler, so the automatic restart's tasks stay queued after a stop. I could re-read the config inside each command. Instead I will snapshot the ticks and messages into configTicks and configMessages right after onEnable builds them, and add a small useConfigTimes helper that restores the fields. /re restart and /re stop call it before scheduling. For stop, stop now and the minutes-based stop, I call getScheduler().cancelTasks(this) before scheduling anything new, so their own tasks are not cancelled. In the minutes path the cancel comes after Double.valueOf parses args[2], so a bad number leaves the pending restart alone.

The tests need updating. Each one starts with arenable true, and some with an armin value so the automatic restart is due soon. They clear steve.received so the messages from enabling don't count. The restart test must still show the 60 * 20 tick countdown from the config. The stop tests must show the stop message and the restart file gone, with no automatic restart message following. The stop-time test must still drop warnings that don't fit in 0.5 minutes.